The call list view holders, ActiveCallViewHolder and CompactCallViewHolder, start and stop the answered, hangup and ringing animations through calls named c() and e(). Nobody reading the state handling can tell which one plays and which one cancels. I want every one of these calls to state plainly whether it plays or cancels the animation, with no change in what the user sees for any call state. That makes the state logic reviewable and safer to edit.

In ActiveCallViewHolder the call state branches set the visibility of some of imageAnswered, imageHangup and ringingAnimation, then call either c() or e() on that view. In every place, hiding a view (View.GONE) is followed by c(), and showing one (View.VISIBLE) is followed by e(). So c() is almost certainly the cancel and e() the play. Why the methods carry these names is unclear, and nothing at the call site explains them. The state handling is the part most likely to be edited later, so the names are the problem.

The fix I am choosing is to call cancelAnimation() and playAnimation() by name wherever c() and e() appear now. I am not adding a helper that toggles visibility and animation together, even though the repeated apply blocks invite one. The branches are deliberately uneven. The answered view is revealed only once per call id through seenCallIds and ringAnimated. CONNECTED touches only ringingAnimation. BUSY changes only the text and leaves the views as they are. A shared helper would blur those differences. CompactCallViewHolder has the same structure and needs the same edit. Other view holders probably do too, and I still need to check them.

Before I swap the names, I have to confirm that c() and e() really are the cancel and play methods on these views. If they are not, the swap would change behaviour. A test should pin down the outcome for each state. Ringing shows only the ringing animation, playing. The first answer for a seen call plays the answered animation exactly once. Hangup plays only the hangup animation. CONNECTED and BUSY leave the other views untouched.